When the route bounds are invalid or collapse to a single point, the fallback that centers the map at a fixed zoom goes through app-specific wrapper types for the controller and coordinates. The map view is osmdroid. This path should use osmdroid's own controller and point types directly, so it matches the rest of the map code and no longer depends on the wrappers.

Today the fallback branch in TaskRunner casts mapView.getController() to ViewController, sets zoom 14.0, builds a GeoPosition from the bounds' center latitude and longitude, and passes it to setCenter. The controller is already typed as osmdroid's IMapController, so the casts to our ViewController only hold if our wrapper really is the controller the view returns. That coupling is fragile, and other files are moving off the wrapper types too. Switching the casts to osmdroid's MapController and the point to GeoPoint keeps the behaviour the same: the same zoom value and the same center coordinates.

I could drop the casts and call setZoom and setCenter on IMapController, which would be cleaner. For now I keep the cast to MapController so the call shape stays as it is, and only the types change. The imports of GeoPosition and ViewController are probably no longer needed here, but I still need to check whether other files use them before I delete those classes. A test should check that for degenerate bounds the map ends up at zoom 14 and centered on the bounds center, and that valid bounds still go through zoomToBounds.